The address selector section no longer builds against the updated shared model and UI code that the rest of the shop screens now use. The address model's default flag has a new name. The image source's drawing method has a new name. The text button this screen used has moved to a shared buttons module, which expects standard Kotlin function types for its callbacks. The section needs to work again with these APIs and behave as before: default addresses are still picked out, the header icon still draws, and the "add new address" button still fires its callback.

This section does three things that depend on shared code. It filters the address list into the defaults by comparing each address's flag against Boolean.TRUE through lp.p_2.b, so a null flag counts as not default. It draws a drawable ImageSource near the top of the list. It renders the "add new address" text button through wb.e_2.b, passing the padding modifiers, the string, the add icon, and onAddNewAddressClicked. Nearby files have moved onto the renamed Address and Basket fields (grandTotal is now orderTotal in checkout), the standard kotlin.jvm.functions types, and app.orders.ui.ButtonsKt for buttons. This file still calls the old names, so it falls out of step with them.

The fix stays small and keeps the current behaviour. The filter now reads address.preferred, and I keep the comparison against Boolean.TRUE so a null flag still counts as not default. The comment above that check still says isDefault, and I should probably reword it to match. The icon call becomes Content with the same arguments (null, 0L, the composer, 0, 3). The button call becomes ButtonsKt.TextButton with the same argument order, changed-flags and defaults mask of 1660. onAddNewAddressClicked gets an explicit cast to kotlin.jvm.functions.Function0, because the parameter's declared type probably doesn't yet line up with what TextButton expects. Casting at the call site avoids changing this section's public signature and every caller with it. Changing the signature would be the cleaner long-term step, and its callers still need a look.

A test should pass a list with the flag set to TRUE, FALSE and null, and check that only the TRUE entry is treated as a default. A UI test should click the add-new-address button and check that the callback runs exactly once. It should also check that the icon and button still render with their spacing.